The J36 journey test, changeTheLanguage, only picks English on the language screen. Test setup now starts every test as a user who already chose English; the app's own first language is Spanish. So picking English changes nothing, and the test no longer shows that switching languages works. It also never checks that the restarted app shows texts in the new language; it only checks the stored setting and the locale. The test should switch to Spanish, confirm that the app restarts showing Spanish texts, then switch back to English and confirm the English texts.

Today changeTheLanguage opens the profile, taps tvProfileLanguage, opens SelectLanguageActivity, and checks that the list has 2 entries. It then picks the row at position 1, which it checks is labelled "English", and taps tvCommon. After that it asserts "en" in the "user_language" pref, in the restarted SplashActivity's locale, and in AppUtils.stLanguage. Test setup now saves "en" under USER_LANGUAGE before every test so that the other tests can read English texts. That makes this test a no-op: it confirms a value that was already in place.

The useful form of the test goes both ways. I pick the row at position 0 and expect "es". Then I pick the row at position 1 and expect "en". I still check the pref, the restarted locale and stLanguage each time. Those three checks only prove that the setting was stored. A user cares about what the screen shows, so I also open DashboardActivity from the restarted splash, switch to tab 4, and check that the shown texts include the wallet label. In Spanish that label is "Mi monedero", and in English it is "My wallet". Ending on English also proves that the user can come back from Spanish, not just leave English.

I could write two separate tests or repeat the block twice. Instead I loop over triples of position, code and label, because the steps are the same apart from those values. The catch is the profile fragment. After a restart, the profile I opened at the start belongs to an activity that is gone. So each pass has to take its profile from the new dashboard before the next pass taps tvProfileLanguage. That means profile becomes a var, reassigned at the end of each pass. It also means I need imports for DashboardActivity and ProfileFragment.

There are some edge cases. After openTab(4), the fragment swap in dashboardContainer may not have finished, and its view may not be inflated yet. So I wait until the container holds a ProfileFragment with a non-null view before I cast it and read its texts. The test now depends on Spanish being at position 0 and English at position 1. The old check on the "English" title text goes away, but the item count of 2 stays. If the order in the list changes, the expected code will catch it. The labels "Mi monedero" and "My wallet" are probably the app's Spanish and English strings for the profile's wallet entry. I still need to check that against the resources.

The test should pin down these things. Choosing a language stores its code and restarts the app in that locale, with stLanguage matching. The next screens the user reaches, the dashboard's profile tab, show texts in that language. Switching back to English restores the English texts.